The Discover event group section has fallen behind the rest of the dashboard cards. The card base class, the application's controller access, the image loader holder and the like-toggle listener have all been reworked, and this section still uses the old names, so it no longer builds. It needs to follow the current APIs the same way the sibling dashboard cards already do. The Discover screen should keep working as before: it shows event groups in a horizontal or vertical layout, records the "see all" click in analytics, and sends like and unlike actions for events.

Right now NclGroupEventSection overrides getLayoutResId, isVisibleSection, onModelUpdated and getSectionKey. It reads mContext and containerLayout from its parent. It reaches analytics and article actions through AmApplication.getInstance().applicationController.internalController. It loads images through PicassoHolder.getInstance(). Its like button listener overrides notifyLikeAction and updateLikeCount. The neighbouring cards (DashboardGroupCard, BigEventCard, DiscoverFeedView) have already moved to the new contract, so this class is the one still pointing at members that have been renamed or removed.

I'll follow the same pattern those cards use rather than add compatibility shims in the base class. Shims would keep two vocabularies alive, and the other cards have already committed to the new names.

That means the following renames. getLayoutResId becomes getLayoutId, with the same choice: horizontal returns the horizontal layout, and every other value falls back to vertical. isVisibleSection becomes hasContent, still returning true. onModelUpdated becomes bindData and stays empty. In bindView, the card container is now cardHolder.cardView. In setupRecyclerView, the LinearLayoutManager is built from section.context. The comment in setupRecyclerView that cites getLayoutResId should name getLayoutId, so it still points at the right method.

getSectionKey is the odd one. The base class no longer seems to declare it, so the override modifier has to go. I'll keep it as a plain function returning an empty string, because something may still call it. Whether anything does needs a look before I consider deleting it.

On the controller side, trackSeeAllClicked goes through AmApplication.getControllerService().controllers.analytics. The event name "discoverSeeAllEventsClicked", category "Discover", label and value stay exactly as they are, so reporting doesn't shift.

likeEvent now calls accountController.performActionFor(id, action), the same route BigEventCard and DiscoverFeedView use. The like/unlike mapping from the boolean is unchanged. The id can still be null when the model isn't a DataScreenEventModel, and it is passed through as before. I should confirm performActionFor accepts a nullable id, since the old setArticleAction call received one.

Both image loads switch to PicassoHolder.getPicasso(), keeping the placeholder and the callback that does nothing. In the vertical holder, CheckChangeListener's hooks are now onToggleSettled and onToggled. As the old names suggest, onToggleSettled is where the like action is sent and onToggled is where the local count is adjusted, so each body moves across unchanged. The count still goes up on like and only goes down while it is above zero. The checked state is still set before the listener is attached, so initial binding sends no action.

Behaviour that stays as it is: the 8dp side margins computed from system density, the SpacingItemDecoration on the horizontal list, and the header staying hidden.

A test should pin down a few things. getLayoutId returns the horizontal layout only for DataScreenGroupLayout.horizontal and the vertical layout otherwise. hasContent is true. Toggling the like button calls performActionFor with like or unlike and the event id, and the displayed count never drops below zero. The see-all click tracks the expected event name and category. I'll also build the whole module, since other callers of this section's members may need the same renames.